A user who owns an X8-family robot vacuum, with a product code such as T2261, T2262 or T2263, should be able to send a voice pack to it. Today only the T2260 code is given the T226X device handling, so these robots are not handled as X8 robots when the app builds its device list, and they are not offered on the voice-pack robot picker. The packs are made for the X8 family, so such a robot should appear on that screen by its name. Picking it should move on to language selection with that robot chosen.

In DeviceFactory, the switch on product code sends only "T2260" to RobovacT2260. The other X8 codes, T2261 to T2263, probably fall through to some other branch, so the device the app builds for them is not the X8 one. The voice-pack robot picker then probably leaves them out. On the test side, VoicePackUploadActivityTest.startWithG30 is fixed to one case. It seeds a single G30 (T2250) device detail, signs in as "uid-1", calls init3 for that user and asserts that "g30-1" exists. There is no way to start the app holding any other robot.

The fix I want in the factory is small: list T2261, T2262 and T2263 as extra cases beside T2260, all building RobovacT2260. A comment should tie the list to the codes ProductTypeUtils.isT226XDevices names; I still need to check that the two sets really match. I could add a device class per code, but nothing points to the later codes behaving differently from T2260. Keeping them in one branch keeps the factory in line with the product-type check the rest of the app probably uses.

To test this I need a helper that starts the app with a chosen device detail. startWith(server, detail) parses the JSON into a DeviceDetail and signs in as a user named from the robot's id, "uid-" plus the id. Each robot then gets its own user, so the device list is read anew rather than reused from an earlier sign-in. The same uid goes to RetrofitManager, signIn and init3, and the final check looks up robot.getId(). startWithG30 becomes a one-line call to startWith with the existing G30 detail, so its callers see no change apart from the uid and the MqttService binding. An X8 device opens a map channel over MQTT, which binds MqttService. Under Robolectric that bind would find no service, so I set up MqttService with Robolectric.setupService and register its binder with the shadow application for its ComponentName. The bind then resolves in process.

The new test belongs in VoiceSelectRoboVacActivityTest. It starts the app with a T2261 called "Porch robot", lets the page's cloud request return an empty customer_list, and checks that the list shows "Porch robot". It then taps next_bt and checks that VoiceSelectLanguageActivity starts with voiceUploadDeviceInfoList holding exactly "x8-1". T2262 and T2263 are covered only by the factory cases, so that test does not pin them down.